The order list test never covers loading more orders. It only pulls down to refresh, and it does that after a deletion, so paging is left untested. The test should refresh and then load the next page before the delete step runs. That way paging bugs in the order list show up in the test.

Right now the test checks the paid row at position 5, then deletes the first order. It waits until the list has 5 entries and the top price reads "¥288.0", and only then does a single pullDown and waits for a count of 5 with refreshing finished. Pull-up is never exercised. Also, because the refresh runs after the delete, its expected count of 5 depends on the delete having happened, so it says little about the first page itself.

My plan is to move the pullDown/waitFor pair to just after the paid-row checks. There I expect the first page to hold 5 items. Then I call pullUp and wait for 6 items with isRefreshing false, which returns the list to the state the delete step already assumes (6 rows, then 5 after deleting). The pullUp helper, and how the fake backend splits the orders into pages, still need a check so that page two really adds exactly one order. Waiting on !pull.isRefreshing() in both conditions keeps the next gesture from firing while a load is still running.